The generated model adapters, including the one for TripIntermediateStopDatabaseModel, call the query builder through methods with unclear one-letter names like `a` and `e`. The same name stands for different steps, so the queries are hard to read and check. I want these calls to use the query builder's normal named methods, with no change to what each query returns.

Today `exists` returns false for any `_id` of zero or below without querying. Otherwise it builds a count select on TripIntermediateStopDatabaseModel, applies the primary condition clause through `.a(...)`, and finishes with `.e(wrapper)`. When loading from a cursor, a non-null destination id starts a select on DestinationDatabaseModel that goes through `.a(new SQLOperator[0])`, then `.a(destinationId.eq(...))`, then `.e()`. So `a` means both "where" and "and", and `e` means both "has data" on a wrapper and "query single". That is the confusion. I will write each call by its intended meaning: `where`, `and`, `hasData(wrapper)` and `querySingle()`. The result types and control flow stay exactly the same.

The edge cases stay as they are. The `_id > 0` guard still skips the query. A missing or null destination column still leaves `intermediateStop` null, and an id that matches no row can still give null. The other adapters' `exists` methods and TripDatabaseModel's final-destination lookup use the same pattern, so they get the same renaming. The rest of the project probably needs a search for leftover calls too. A test should check that `exists` is false for a non-positive `_id` and true for a saved row, and that loading a stop gives the right destination for a matching id and null for an id with no match.